The accessor names on MessageRecord do not match the values they return. getText returns the peer id, getReceiver returns the message text, getSender returns the peer's display name, and getTokenId returns "status senderId". Callers such as the chat listener read misleadingly. The accessors should be renamed to describe their contents, with behaviour unchanged.

In onChildChanged, ChatListener rebuilds the matching row by passing msg.getSender() as the first constructor argument, msg.getText() as the third, and the second word of msg.getTokenId() for the sender part. Behaviour is correct, because getText actually returns peerId and getSender returns the display name. The names are just misleading. The comment even calls the value "tokenId" with the form "status idstatus", which is wrong. The fields are already peerId and statusAndSenderId, so I am renaming the accessors to getPeerName, getText (now returning the real text), getPeerId and getStatusAndSenderId. I will update this call site and its comment to match.

The fragile part is the reuse of the name getText for a different value. Any caller I miss would still compile but would quietly get the message text where it expects the peer id. So I have to update every old getText caller, including HomeAdapter and the matching loop in HomeFragment, in the same change. ReadStatus gets the same treatment (getName, getFriendId). The split(" ")[1] still throws when there is no space, and the rename leaves that unchanged. A test should check that the rebuilt row keeps its peer name, peer id and sender id, and takes the new status.